The media slider screen's view binding uses misleading field names. The edit button is called fabGallery, the delete button fabCamera, the share button menuOption, the top bar topLayout, and the spinner loadingProgressbar. The three action buttons share one type, so a wrong wire-up still compiles and is easy to miss. Rename these fields after what each view does, and keep all behaviour unchanged.

MediaSliderFragment wires EditClickListener to fabGallery, ShareClickListener to menuOption and DeleteClickListener to fabCamera. onEnterFullscreen hides topLayout, and onExitFullscreen shows it again. None of these names describes the view. PagerScreenBinding notes that fabCamera, fabGallery and menuOption are all AppCompatImageViews, so only argument order tells them apart and a swap compiles. Since the compiler can't guard this, honest names are the only guard. I rename the fields to editAction, shareAction, deleteAction, topAppBar and progressCircular. Leaving the names as they are and only adding comments would keep the confusion wherever the fields are used.

This is a pure rename. Each listener stays on the same view, and the fullscreen order stays the same: the top bar goes first on enter and comes back last on exit. The binding class, its constructor parameters and ShowItemsAction, which hides the progress bar, all need the new names. The layout ids probably need renaming too, and the place that builds the binding has to keep passing arguments in the right order; I still need to check that call. PreviewMediaActivity's card binding gets the same treatment. A test should tap each action view and assert that the matching listener fires, and should check that fullscreen toggles topAppBar's visibility.